The splash screen's calls into the shared logging and preferences helpers don't match the helper API the rest of the app now follows. The startup code still uses the old debug-log call and a generic untyped preference write. Callers should use the explicit, typed helper methods so that the two cached values, the splash ad config and the ad switch, are written the same way they are read back.

The splash view model logs the SpiderBuilder success through LogUtil.debug. It stores two values with a generic SpUtil put: the splash ad config, serialized to JSON text, and the isSwitchs ad flag. The splash activity reads those same keys back through getInstance with getString and getBoolean. The login code reads through getInstance with getStringOrDefault. So the write side here is the odd one out. With the helper API settling on typed names, the untyped put and the debug entry point probably no longer match what the helpers offer. I still need to check whether they survive at all.

I'll switch the config write to putString and the switch write to putBoolean, matching the types the activity reads. The log line moves to LogUtil.d. Keys, the JSON serialization and the error handlers stay as they are. A test should pin two round trips: a ShowAdConf written here comes back through getString and fromJson with the same fields, and the stored boolean drives localShowTotal. I also need to search for other callers of the old helper names.